In MainActivity, the helper that shows or hides the order red dot is called `orderChange()`. The name reads like an event handler or a state mutation, not a view refresh. Rename it so it says what it does. Behaviour must not change.

Right now `orderChange()` is called in two places. One is the setup path, right after `order_point` is looked up, and a comment there says the call must follow that lookup. The other is the refresh path, after `myFragment.updateData()`. The method checks whether `application.getDataMap()` holds a "userBean". According to its comment, the red dot shows only when a stored user's order-change flag is 1, and it hides when no user is stored. So the method only updates the `order_point` indicator, but its name suggests it reacts to or causes a change in the order. `updateOrderRedPoint` describes it better.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and I'm keeping the call order, including the ordering comment. There is no logic change to test. The main check is that it compiles and that the dot still shows and hides the same way on startup and on refresh.